Three problems in the audio cache service. Edits made while a save is running are counted as saved once that save finishes, so they can be lost without any warning. When the service shuts down, cached maps other than the current one can keep calling back into it after it has gone. Deleting a cached item also fails whenever no network is reported, even though removing a local file needs no connection. I want changes made during a save to stay unsaved, no callbacks into a dead service, and deletes that work offline.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. Status changes and loads move lastChangeTime forward. When the save of savingFileName reports SAVED, the handler sets lastSaveTime to System.currentTimeMillis() and then sends the SAVED broadcast. That is the moment the save finished, not the moment it began. A status change that lands while the save is still running gets a lastChangeTime earlier than that finish time. It then counts as saved, even though the file was probably written from an older state. The fix is to record a saveStartTime where the save is launched, next to savingFileName and just before startForegroundService, and to set lastSaveTime to that value on SAVED. I prefer this to snapshotting lastChangeTime at launch, because the comparison stays purely time-based and matches the existing comment. CANCELLED and ERROR leave lastSaveTime alone, as they do today. One edge case needs care: a change in the same millisecond as the launch. Whether it counts as unsaved depends on how hasUnsavedChanges compares the two times, and that still needs a look.

At teardown, only currentCache has its statusListener and deleteListener cleared. Every AudioCacheMap in cacheRegistry can still hold this service's cacheStatusListener or deleteListener. I will walk the registry and null a listener only when it is identical to ours, so a listener that some other owner installed is left in place. The registry can be null here, so I guard for that.

deleteItem currently requires NetworkUtils.isAvailable() before it deletes anything. Deleting a cached file is local work, so I will drop that condition and keep only the isCached check. The javadoc also has to stop saying the method returns false when no network is reported. Callers that relied on the old offline refusal probably need a check.

Tests should cover three cases. A status change made between launching a save and receiving SAVED must leave hasUnsavedChanges true. After teardown, no registry cache may keep a reference to the service's listeners. deleteItem must return true for a cached item while the network is reported as unavailable.